ImageHelper's helpers carry a stray "2" suffix: getImageFullWidthScale2, getImageFullScale2 and getRealPath2. There is no unsuffixed version for the suffix to set them apart from, so the names mislead readers. Drop the suffix and keep every caller compiling with unchanged behaviour.

In the hair-style screen, loadPreview sizes the PhotoView with ImageHelper.getImageFullWidthScale2 before loading the image. The picker callback resolves the chosen media through ImageHelper.getRealPath2 and returns early when that path is empty. Nothing about how either call behaves is wrong. The trouble is only the names. The suffix hints that a sibling exists, and each reader has to go and confirm there isn't one.

I'm renaming these methods, and getImageFullScale2 with them, in place rather than adding unsuffixed wrappers. Wrappers would leave two names for one thing, which is the same confusion in another form. The method bodies stay as they are. Because this is a pure rename, every call site has to move together: this activity, SkillResultCallback, the beautify activities, SyvaVikActivity, VideoMixActivity, ComicActivity, AgeChangeActivity and FixActivity. A leftover reference should probably show up as a compile error. The test is that the project builds and that scaling and path resolution give the same results as before.